The image helper in the chat UI kit, NimImageUtils, which fetches circle-cropped avatars and nine-patch bubble backgrounds, refers to Glide and RxJava through one- and two-letter type and field names. These names are unclear. They probably do not match the public API of the library versions the project builds against, so the class is likely not buildable and is hard to read. I want it to use the libraries' real public types while keeping its behaviour: full disk caching, no animation, centre-crop then circle-crop, original size, and nine-patch loading from a file. Its two methods should hand callers a normal RxJava Single.

Right now fetchCircleBitmap and fetchNinePatchDrawable return a type imported as io.reactivex.y. They build it with y.a and a lambda cast to ab. Inside, the Glide chain uses h.a as the disk cache strategy and new i() as the transform, and the nine-patch load goes into an anonymous g<File> whose onResourceReady takes a b<? super File>. From the surrounding calls I can tell what each stands for. The emitter calls onSuccess, which fits a Single built through a SingleOnSubscribe. The transform runs after centerCrop, which fits CircleCrop. The target overrides onResourceReady with an animation-style parameter, which fits SimpleTarget with a Transition. h.a sits where a DiskCacheStrategy constant goes, and I am setting it to ALL. Nothing else in the bodies needs to move.

I am going for a straight rename to the public names rather than rewriting the loading logic. The logic itself is fine. fetchCircleBitmap still calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which blocks whatever thread runs the emitter, so callers probably still need to subscribe on a background scheduler. I should check the call sites. fetchNinePatchDrawable keeps stripping everything from the first "?" when the path contains PIC_PROCESSING. It keeps loading with the application context and then decodes the returned File through a FileInputStream. Changing the target to a newer callback style or the Rx factory to something else would go beyond fixing the names, so I leave that alone.

The return types change in the method signatures from y<...> to Single<...>. Any caller declaring the old type has to be updated too, and I still need to look through the project for those. Other code nearby already talks in Single, for example the pay model interface, so this brings the file in line with it. I also need to confirm that the Glide version in use still offers SimpleTarget and that the Transition import path matches. The @Nullable annotation on the transition parameter stays as it is.

A test should show that fetchCircleBitmap emits one bitmap for a valid local image path, and that the bitmap has been circle-cropped rather than just scaled. A second test should load a nine-patch path with the PIC_PROCESSING suffix and show that it resolves to the base file and emits a NinePatchDrawable. Mostly, though, the test is that the class compiles against the declared Glide and RxJava dependencies and that its callers still build.